Several comments in LeaderboardFragment refer to methods by names that no longer exist in the code, such as d1, S0 and styleViews. A reader can't tell which method is meant. The comments should name the real methods, onOptionsItemSelected, onCreateOptionsMenu and applyFonts, so that the cross-references can be followed and checked.

In LeaderboardFragment, onCreateOptionsMenu adds an info item with id 77, and onOptionsItemSelected compares against that same 77 to open the info screen. Each method has a comment pointing at the other, because the two values must stay in step. Those comments call the methods d1 and S0, and neither name matches a method in this class. In the row-binding code, another comment says the text colors are applied after styleViews. The call just before them is ButtonUtils.applyFonts, though, so the comment's promise that the colors are the last values written should be stated against applyFonts.

I'm only going to rewrite the comments with the real method names. Behaviour stays exactly the same. I could replace the bare 77 with a named constant so the pairing doesn't depend on comments at all. But that is a code change, and this task is only about making the existing comments accurate. Other fragments have the same kind of stale reference, for example W0 for onDestroyView in AnswerFragment and P0 for onCreate in PostDetailFragment. They should be fixed in the same pass. There is nothing to test beyond confirming that the class still compiles.